Publications that carry encrypted resources open, but their content cannot be read, because the reader engine gets nothing that can decrypt those resources. Such publications should open and display normally. Publications without encryption should keep opening exactly as they do now.

Today, when `publication` is non-null and `wo.a_2.B(publication)` returns something, the opener builds a one-element list holding `app.reader4.PublicationIdentifierSource(publication)`. That check's meaning is unclear from its name, but it probably marks an encrypted publication. The list goes into the reader options as `publicationIdentifiers`. For exactly these publications, the engine needs a way to decrypt resources, not an identifier, so the wrong object is handed over under the wrong parameter.

I'll build `app.reader4.ResourceDecryptor(publication)` under the same condition and pass the list as `encryptionMethods`. I'm keeping the guard and the empty-list fallback, so a null publication or a failing check still yields an empty list. I'll leave the local name `publicationId` as it is for now, even though it no longer fits. I still need to confirm that the options class takes `encryptionMethods`, and that the decryptor's constructor accepts a `Publication`. A test should pin down two cases: one decryptor in `encryptionMethods` when the check passes, and an empty list otherwise.